The download progress dialog in the documentation manager still loads its animated GIF through an older, unclearly named loader chain with a separate view-target wrapper. It also uses the older current-color-record accessor and looks for themed GIF files in the media directory. The dialog should load its animation through the app's common image loader, straight into its image view. It should find themed files in the resources directory through the current record lookup. The fallback order must not change: local file, then stored name, then the bundled animation. This keeps the screen in line with the rest of the app.

When the progress dialog's `gifView` is still null, the current code finds the view, makes it visible and wraps it in a `z2.d_2` target. It then picks a source through `a2.g_2.g(context)` and one of three calls. `d` takes a `File`, `f` takes the stored name, and `e` takes `R.drawable.download_gif`. Each ends in `.f(gifTarget)`. The names say nothing about what they do, so the only way to follow the code is the comment above the branches.

The lookup follows one rule, applied twice. If `useSecondaryGif` is false and `CurrentColorRecord` has a non-empty `getDownloadGif()`, it builds a file from the directory and that name. It loads the file if it exists; if not, it passes the name on as is. If there is no record, or the name is empty, it uses the bundled drawable. The secondary branch does the same with `getSecondaryDownloadGif()` when the flag is set. I want to keep this logic exactly as it is and change only how the source is read and loaded.

I will switch to `ImageLoader.with(context).load(...).into(gifView)`. Because it loads directly into the view, the separate target object is no longer needed. For the local-file case I pass `gifFile.getAbsolutePath()`, which keeps "this is a file on disk" apart from "this is a stored name". The drawable fallback passes the resource id. I will look up the record through `CurrentColorRecord.findCurrent()` and build paths from `getResourcesDirectory()` on `WikiQuizApplication`. Both accessors probably already exist, or are changing alongside this, so I need to check them before relying on them.

I could read `findCurrent()` once into a local variable, because it is called up to four times per branch. I will keep the per-call form so the change stays small and the conditions read the same as today. That only works if `findCurrent()` has no side effects and returns the same object each time, which still needs a look. I also need to check two things about `ImageLoader`: that it plays animated GIFs from a path, from a string name and from a resource id, and that it treats an absolute path as a local file rather than a URL. If it cannot animate, the dialog would show a still frame.

Other than the new import, nothing else in this block changes. The null check on `gifView` still means the animation is set up only once per dialog. The old target class and loader calls may have no other users after this. Whether to remove them depends on other callers, which I still need to look for.

A test should cover four cases. First, with a record whose GIF file exists in the resources directory, the loader gets that file's absolute path. Second, when the file is missing, it gets the stored name unchanged. Third, with no current record or an empty name, it gets `R.drawable.download_gif`. Fourth, with `useSecondaryGif` set, only the secondary name is read and the primary is ignored. Every case should also check that the load goes into `gifView` and that it runs only the first time the view is set up.